The tournament list screen no longer matches the UI toolkit and data-model APIs the rest of the screens now use, so it won't build against them. It still calls the older names for setting background colour, refreshing layout, handling child actions, visibility changes and ticks, and it types filter parameters as the older catalog type instead of the parameter type that the filter screen now produces. Please bring this screen in line with the current framework so it compiles and behaves as before. Its filtering, tab building, status label, periodic refresh and reaction to being shown or hidden should all still work.

TournamentListScreen extends BaseScreen and overrides several framework hooks under names the toolkit has moved away from. It overrides onChildEvent and calls super.onChildEvent, onVisibilityChanged2 with no argument, and onTick, which chains to super.onTick. It colours the button group and the status cell with setBackground, calls refreshLayout after registering a pane, and casts the tab pane to ItemListener. Filter parameters move through loadTables and toTableArray as Catalog arrays. The related screens are moving to the current names: BuyInScreen, TableFilterScreen and TournamentFilterScreen switch onCommand to onAction, SortedMembersPane moves to onVisibilityChanged(boolean), and TournamentScreen uses setBackgroundColor. This screen has to follow, or it breaks the build. Worse, any overrides that still compile would quietly stop being called.

That silent breakage worries me most. If I rename the base method but leave onVisibilityChanged2 or onTick under their old names here, Java treats them as new, unrelated methods. The refresh countdown would then never run, and visibility logging and handling would stop, with no compiler error. So each override takes the new signature: onAction(int, Item2, Item2), onVisibilityChanged(boolean visible), and tick(int). The super calls in onAction and tick switch to the same names so base behaviour still runs. In the visibility override I keep reading isVisible() as the body does now rather than using the new parameter. That keeps the logic unchanged, though the two should agree.

The rest is mostly renaming. setBackground becomes setBackgroundColor for the button group and for cell (0, 2). refreshLayout becomes refresh after putting a pane into paneRegistry. The cast on the tab pane becomes ItemActionListener. I want to confirm that ListContainer implements that interface, because the cast will fail at runtime if it doesn't. I don't want to add adapters or keep deprecated aliases in the base class. Other screens are already moving to the new names, and keeping two entry points would leave it unclear which override the framework actually calls.

For the data model, Catalog becomes Param throughout. That covers the loadTables parameter and toTableArray's signature, local array and element cast. TournamentFilterScreen already builds Param objects for its stored filters, so whatever feeds loadTables probably supplies Param now. I still need to check every caller of loadTables, along with anything that reads the vector in toTableArray, so that no Catalog instances reach the cast. The filtering loop in toTableArray keeps its logic; only the type changes.

For testing, I would first show that the framework really calls the renamed hooks. A tick should decrement refreshCountdown and trigger a reload when it reaches zero. Showing and hiding the screen should reach onVisibilityChanged. A child action such as a tab selection should reach onAction and still go through the base handler. I would also pin down that toTableArray keeps only the entries its filter accepts, in their original order, and returns a correctly sized Param array, including an empty one when nothing passes.